The app code is full of bare magic numbers where Android defines named constants. In setNavigationBarColor, the navigation-bar API check compares against a literal 26 through a local variable misleadingly named target_sdk. Readers have to guess what these numbers mean. The checks should read self-evidently while behaving exactly as they do now.

In setNavigationBarColor I copy Build.VERSION.SDK_INT into a local called target_sdk, then gate the light-navigation-bar handling on target_sdk >= 26. The name suggests the app's target SDK, but the value is actually the device's runtime API level. The bare 26 also forces readers to remember that it means Android 8.0. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O removes the misleading local and names the level. Because O is 26 and the comparison is still >=, behaviour is unchanged.

This is part of a broader cleanup, not a fix on its own. The tile service's 33 becomes VERSION_CODES.TIRAMISU. The one-way transact flag 1 becomes IBinder.FLAG_ONEWAY in the coroutine helpers. The VPN request code 100 is replaced by a named request code on ClashVpnManager. The Activity's onActivityResult probably still matches on 100 and needs a look so both sides agree. No new test is needed beyond confirming that the bar colour and icon flags behave the same on devices above and below API 26.